The uploadFile helper in CommonUtils is hard to read. Every type in it is written with its full package name: the Rx Observable, the upload-URL bean, java.util collections, java.io File and IOException, the OkHttp classes, HttpManager, V2BacklogApi and DormeLorConfig. The rest of the class uses normal imports, so this method stands out, and the long names hide what it actually does. Please clean it up so it matches the file's style. Behaviour must not change at all: the same request body, the same signature lookup, the same PUT uploads, and the same errors.

Right now uploadFile builds a list of File objects from the given paths, stripping any "file://" prefix, and uses each file's name as a key. It puts those keys, together with productType, moduleName, isPublic and containContentType set to true, into a map. It sends that map to V2BacklogApi.getUploadUrl at the address from DormeLorConfig.get_put_url_signatures(). In the map step it throws if the entity is unsuccessful or has no signatures. Otherwise it creates an OkHttpClient and PUTs each file to the signature's "value" URL, using the signature's "contentType" or application/octet-stream when that is missing. A non-successful response throws an IOException that names the file and gives the code. All of it is correct; it is just spelled with fully qualified names, which makes a dense method much harder to scan.

The need is readability and consistency. The header already imports java.io.File, UnsupportedEncodingException, URI, UUID and others, so the file clearly relies on imports. The fully qualified names in this one method are probably there because it was dropped in without touching the header. I want the method body to read like its neighbours.

My approach is to add imports for DormeLorConfig, V2BacklogApi, UploadUrlBean, HttpManager, IOException, ArrayList, HashMap, List, Map, io.reactivex.Observable, and the OkHttp MediaType, OkHttpClient, Request, RequestBody and Response. Then I replace each qualified use with the simple name. File is already imported, so that one only needs the body change. I'm not restructuring the method, for example by pulling the upload loop into a helper or reusing the OkHttpClient from HttpManager. That would change behaviour such as timeouts and interceptors, and it is outside a pure style cleanup.

The thing to check is name clashes. The class already imports DownloadManager from the predownload package, and it has android.widget imports like ListView. I need to make sure none of the new simple names collide with something already imported or declared in CommonUtils. That means no other Observable, no android Request or Response type, and no other List or Map, and no java.awt List sneaking in. Inside the lambda there is a local variable called file that holds a RequestBody, while File is now the imported type. A local variable name and a type name live in different namespaces in Java, so new File(...) earlier in the method is unaffected. Still, I'll leave the variable name alone rather than rename it, to keep this change purely mechanical. I'll also need to look over the rest of the file for other fully qualified uses that could now be shortened, though that is optional.

Nothing outside this file should need to change. The method signature keeps the same erased and generic types, Observable<UploadUrlBean> with a List<String> parameter, so callers compile unchanged. The part of the method after the loop, where the signatures are returned, is untouched.

For testing, the main check is that the project compiles with no ambiguous-import errors. A behavioural test can feed uploadFile a mocked V2BacklogApi response and a mock HTTP server. It should confirm that the request body has the five keys, that each file is PUT with the content type from its signature or the octet-stream fallback, that a failed PUT surfaces an IOException with the "upload of <name>: <code>" message, and that an unsuccessful entity surfaces errorMsg, falling back to message. Those results should match what the method produced before the cleanup.